In the TestMascModem example, the XML message payload is built into a temporary variable, percepts2, and then immediately copied into mpakContent. The extra alias makes the test setup harder to read for no benefit. The message should be built directly into the variable that is actually sent, with no behaviour change.

Right now the test builds the example message, with a msg element carrying the device id and three Percept entries (a string TAG value, a bit on TTL1.DIN and a simple value on TTL1.AIN), into percepts2. It then assigns that string to mpakContent, which is what the rest of the method uses. percepts2 has no other role, so it is a redundant alias left over in the setup.

I'll assign the concatenated string straight to mpakContent and drop both the percepts2 declaration and the copy line along with the blank line between them. The string content stays character for character the same, so the payload doesn't change. Since mpakContent keeps its name, the later code that reads it needs no edits, but I'll check that nothing else in the method still mentions percepts2. Nothing new needs testing. The existing run should behave exactly as it does now.